The after-sales tests only cover the paths where the server answers normally. Nothing checks that a work order still opens when the work-in-progress lookup fails with an error and no body, that failed case and work order list loads are reported to the user (including a refused, expired session) without breaking the search box or closing the screen, or that work order notes keep text outside Latin-1. Regressions in these paths would crash or silently mislead field users, so the suite should cover them.

The existing services tests sign in as admin, open case management and work orders from the main menu's after-sales group, and walk through detail screens, notes and media uploads against the stub server. Every route they touch answers successfully. The app's behaviour when a request fails, and when text goes beyond what a single-byte encoding can hold, is not tested at all. I'm not changing app code here. I'm adding tests that lock down the behaviour these screens should have.

The first case is the work-in-progress check that ActivityWorkOrderDetail starts once the order has loaded. I'll make the stub answer "serviceworktimelogs/workinprogress/wo1" with a Server.Fail of 404 and a JsonNull body, because an error with an empty body is the likeliest thing to trip a parser. The test waits for "Astoria / Plus4You" to appear, then takes the latest dialog through ShadowDialog, which should be the progress dialog of that check. It waits for the dialog to close. Then it asserts three things: btn_startwork is shown, btn_stopwork is not, and the activity isn't finishing. The idea is that "no answer" counts as "no work in progress", not as a crash or an endless spinner. Grabbing the dialog right after the title appears is a bit timing-sensitive. If the check hasn't put up its dialog yet, this needs another look.

The second case covers list loads. I'll make "servicecases/casemanagement/open" fail with 401 and a null body. ActivityAssetCaseMgmtList should then show a toast starting with the loading_failed string. I match on the prefix because the message probably has detail appended.

For the work order list, I want a refusal that comes from the server's own auth handling rather than a stubbed route. I'll set the TOKEN pref to "expired" before opening ActivityWorkOrderList and wait for a toast containing "Authorization has been denied". That text presumably comes from the stub server's response for a bad token, and I should confirm it does. I build the menu intent with fromMenu before changing the token, since that helper probably goes through the main menu and may need a valid session.

After the failed load, I call onQueryTextChange("WO") to check that the search doesn't trip over a list that never filled. The test ends by asserting the activity isn't finishing. This also pins down that the first toast check tolerates a null toast, which is why the await guards against null before calling startsWith.

The third case is notes. I'll open a work order's notes screen, type "Pelanggan puas – 客户已签收" into txt_input, and press btn_send. That text has plain Latin letters plus an en dash and CJK characters, which lie beyond Latin-1, so both the Latin-1 range and beyond it are exercised. I'll wait for a row containing the CJK part, then look the note up in the server's "notes" store by its exact remarks and assert that its workId is "wo1". That proves the text survived the round trip byte-for-byte and was filed against the right order, not just shown locally.

Supporting changes are only imports: Dialog, JsonNull, HelperPrefs and Server. Server is needed for Server.Fail, and the test also uses ShadowToast and ShadowDialog.